The composable code that draws a recording's details row and its small icon button is hard to read and maintain. Its composition calls use terse, unclear method and type names such as w, f, I, E, L and i0.g_2, so nobody can tell which call opens a group, reads a composition local or checks for skipping. The code should express the same behaviour through the standard Jetpack Compose runtime and UI API names, matching the other screens being cleaned up in the same way. Rendering, recomposition and skipping must not change.

Right now recordDetails and iconButton take the composer as i0.g_2 and drive it with single-letter calls. w(key) opens the restart group and L() closes it, returning a w1_2 whose a(...) registers the restart lambda. f(key) and E() open and close replaceable groups. I(s0_2.e_4), I(s0_2.k_3) and I(s0_2.o_3) read density, layout direction and view configuration, and I(d0_2.a_5) reads content alpha. J(), z(), p(), g(), s(), G() and F() handle emitting the row's layout node. In iconButton, K, i and l are change checks, A() and e() handle skipping, and v(), r() and H() bracket the defaults. Nothing about the behaviour is wrong, but none of it is readable.

I want each call mapped one-to-one onto the real Compose names: startRestartGroup and endRestartGroup returning ScopeUpdateScope with updateScope, startReplaceableGroup and endReplaceableGroup, consume with CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, AndroidCompositionLocals_androidKt.getLocalContext and ContentAlphaKt.getLocalContentAlpha. The node handling becomes getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing and endNode. In iconButton the checks become changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid and endDefaults. The lambda factory y_2.g(composer, 243239277, lambda) becomes ComposableLambdaKt.composableLambda(composer, 243239277, true, lambda). I need to confirm that the explicit true tracking flag matches what y_2.g passed internally. The row content cast changes from p0.b_2 to ComposableLambdaImpl.

I am deliberately not rewriting this as idiomatic Kotlin @Composable functions or adding wrapper helpers, even though the structure invites it. That would change group keys and slot-table layout and risk subtle recomposition differences. Keeping every key (1507626725, 693286680, -1323940314, 2058660585, -678309503, 243239277, -242920934) and every bitmask (11 against 2, 731 against 146, the -897 clears) exactly as they are makes this a pure renaming with no behavioural risk.

Several edge cases need care. The three change checks K(Object), i(float) and l(long) all become overloads of changed. Java picks by static type, so the float and long arguments should land on the primitive overloads and not box, keeping the same equality semantics. I should verify that. The end calls must pair correctly with the starts. The order is two replaceable ends, endNode, then two more replaceable ends, which closes -678309503, 2058660585, the node, -1323940314 and 693286680 in reverse order of opening. The applier guard now tests instanceof Applier where it tested i0.d_2. That is probably the same interface, but it is worth confirming so the guard keeps its meaning and a6.b_2.d() still fires only for a non-UI applier.

Other code is affected too. Helpers that still have unclear names and receive the composer, including a6.b_2.f, p0_2.d, y0_2.a, j4_2.c, r1_2.a and s1_2.b, must accept Composer. If they were typed on i0.g_2, they probably need the same treatment, and that still needs a look. The sibling files, PlaybackControls, HistoryScreenKt2.DisplayRow and SoundScreen.ReadoutsText, are converted together so that shared signatures line up. The iconButton call inside the composable lambda already passes the new Composer type. The imports for e2_2, s0_2, y_2, d0_2 and w1_2 go away.

For testing, the build compiling cleanly is the first gate. Beyond that, a UI test should pin down that the details row still shows the record title and the share icons. It should check that tapping the expand button flips between ExpandLess and ExpandMore as historyState's record state changes. It should also check that recomposition through updateScope still re-invokes recordDetails and iconButton with changed | 1, so skipping and default handling behave as before.